When the app fetches the store tabs config and the cloud config from the server, it only uses them for the current run. Nothing is kept on the device, so every start goes without them until a fresh fetch comes back. The last fetched configs should be saved on the device so the next start can use them right away.

Today DkConfigService fetches each config through fetch(), which gives back the data object only when the result code is 0. The store tabs data goes to StoreTabsConfig.parse and the cloud data to CloudConfig.parse, and the parsed value is set on the result. After that the raw JSON is discarded. The next start reads these configs through ReaderEnv's getters, so the missing piece is a setter for each that writes to preferences. I plan to save data.toString() inside the same non-null branch, so a failed fetch or a non-zero code never overwrites the last good copy.

I will keep the raw JSON string rather than serialising the parsed objects. That way the next start can run the same parse on it and I don't need a second format. In ReaderEnv the setters write into the GLOBAL private prefs and commit, and they are synchronized to match the class. I should check that the getters read the same keys. A test should confirm that a successful fetch stores exactly the data JSON, and that a failed fetch leaves the stored value unchanged.